In ImmediateSendingVatDataTransmissionView, the steps for reloading the grid are copied in three places: reload the data, select the first row, then reapply the percipient filter. Because the copies can drift apart, a future change to the reload behaviour could end up in one path and not the others. The three reload paths should share one definition so that they always behave the same, with no change in what the user sees.

The view reloads its grid in three places. One is inside a BusyIndicator.showWhile runnable. Another is the method that checks provider.isDirty() and asks UIUtils.showReloadMessageBox before reloading, and then refreshes the tracker and actions whatever the answer. The third is ricarica(), which does the same check but refreshes only the action state. Each place repeats the same three calls in the same order: GridWrapper.get(viewer).reload(), viewer.getGrid().setSelection(0), and filterPercipientView(viewer). I plan to move those three calls into one private helper that takes the GridTableViewer and call it from all three places.

I keep the dirty check, refreshTracker and refreshActionState outside the helper. The three callers differ exactly there: the runnable refreshes the tracker and actions itself, and ricarica() does not refresh the tracker. Folding those steps in would change behaviour or force flags into the helper. The order matters. The selection has to be set after the reload, and the filter applied after that. The helper must keep that sequence, so behaviour stays identical, including the case where the user declines the reload prompt and the grid is left alone. Nothing outside this file needs to change, because the helper is private. A test should confirm that after each reload path the first row is selected and the percipient filter is applied. It should also confirm that declining the prompt leaves the grid unreloaded.